The PTZ and AI-tracker settings callbacks log warnings through a helper nested inside CameraLogUtils and use a controller logger field with the older `sLogger` naming. The warn helper should be used as a standalone class, and the logger should follow the constant-style name `LOGGER`. The callbacks' logging and state handling must stay as it is.

Right now PtzAiTrackerOnePlamShootCallback reaches the warn helper as a nested member, `CameraLogUtils.CameraWarnLogger.logWarning`. It uses `FmgCameraController.sLogger` both for that call and for the success trace. I want the helper to be a top-level class in `camera.support`, imported directly. I also want the static logger named `LOGGER`, in constant style. The callback's behaviour stays the same. onError logs, leaves `aiTrackerSettings.onePlamShoot` unchanged and forwards the raw code. onSuccess logs, updates the cache and then calls the wrapped callback, so the order matters and must not change.

This is a rename, so a compatibility alias for the old names would only keep them alive. I will update every caller in one go. That covers the sibling Ptz* callbacks for mode, sound, quick start, motor strength, the speeds, the directions and auto standby, plus anything else that references `sLogger` or the nested class. The controller field and the helper's declaration probably need to move too, which I still need to check. A test should confirm the same warning text and error code reach the logger, and that the cache is set before `callback.onSuccess()`.